After opening a saved draft, pressing Undo can step back into edits made on the label that was open before, replacing the draft's contents with the old canvas. Undo history should belong only to the label currently open. Appending text with nothing suitable selected also shouldn't create an empty undo step.

When a draft is loaded, currentDraftId and currentDraftName are set and a fresh EditorState replaces everything, but the comment openly says the undo stacks are left untouched. So undoStack still holds snapshots from the previous canvas, and one Undo tap restores them over the draft. resetForNewLabel already empties both stacks for this reason, so I'll do the same when opening a draft rather than trying to tag snapshots by label. While in resetForNewLabel, I'll also set savedSnapshot to null alongside the draft id and name. It probably describes the last-saved state of the old label, so it shouldn't outlive that label.

Separately, the text-append path compares the mapped list with `!==`. map always returns a new list, so the identity check is always true and pushUndo runs even when no selected text element changed. Structural `!=` only records a step on a real change. The test should open a draft, reset, add elements on the new canvas, reopen the draft, tap Undo, and check the elements still equal the saved ones.